The local inflater variable in the categories adapter's onCreateViewHolder is named xmlHelper. The name doesn't say what the object is and doesn't fit the app's conventions. It should get a name that states its role, so the adapter code reads clearly. Behaviour must stay exactly the same.

In CategoriesRecyclerViewAdapter.onCreateViewHolder, the code gets the LayoutInflater from CategoryActivity's LAYOUT_INFLATER_SERVICE and stores it in a local called xmlHelper. It then inflates R.layout.category_row into the parent without attaching, and wraps the result in a ViewHolder. The only problem is the name: xmlHelper hides the fact that this is an inflater. This is part of a wider naming cleanup. Similar local and field names elsewhere in the app are being corrected, such as btnStopAlam, interstitialAdomb, layoutManager2 and tvEror.

I'm renaming the local to layoutInflater and leaving the lookup and the inflate call unchanged. I could switch to LayoutInflater.from(viewGroup.getContext()), which would be more idiomatic, but that changes how the inflater is obtained. I'd rather keep this a pure rename. The variable is local to the method, so nothing outside it needs updating. A test only needs to confirm that the category rows still inflate and bind as before.